Tapping the control that opens the RalvaRel dialog on the edit screen builds a new dialog object every time, bound to that particular activity. We want the dialog to be a single shared instance that lives in the profile package with the related profile UI, so every tap shows the same dialog.

Right now ClickDispatcher's onClick switch, in case 21, casts host to RalvaRelEditActivity and passes a freshly built RalvaRelDialog(activity) to showDialog. The dialog class is imported from the ralvarel package. Every tap makes a new dialog tied to the activity, even though the dialog probably needs no per-activity state. I plan to move the dialog into app.profile as a singleton and reference RalvaRelDialog.INSTANCE. The cast and the showDialog call stay, so the only edits in this file are the import and the argument.

A singleton must not hold onto an activity. Any context it needs should come from showDialog or from the host at display time, so I still have to check how showDialog uses the dialog. Other places that call the old constructor, or import from the old package, also need updating. A test should confirm that case 21 passes RalvaRelDialog.INSTANCE to showDialog, and that repeated clicks pass the same instance.